The accessors in PreferenceStore have names that don't match what they store. getBestRecord returns the last fetched server time, getSecondRecord returns the time offset, and the "counter" methods track rewarded videos watched. Callers and tests read misleadingly as a result. They should be renamed so that each name says what it holds.

PreferenceStore keeps the server time under SERVER_TIME_KEY, the offset under TIME_OFFSET_KEY and the video count under VIDEO_COUNTER_KEY, and its doc comments already describe them correctly. The method names, though, are getBestRecord, getSecondRecord and getCounter. So TimeManager, TimeFetchCallback, the new-day checks in VideoRewardItem and SessionSyncCallback, and this test all read as if they deal with a high score. I'm renaming the methods and leaving the keys alone, so values already saved on devices still load. Adding aliases would leave the confusing names in place, so I'm renaming instead.

Every caller has to change in the same go, or the build breaks. That includes TimeSyncTest's assertion while a sync is still needed and the one in assertSynced, FreeCoinsTest, AdFetchTask, RewardCallback and GameStart. The tests stay as they are in behaviour: they still check that the fetched time is persisted and read back through the renamed getter.